The pending, archived and inactive my-ads lists all show the same kind of row: thumbnail, badge, price, price detail, two address lines, days remaining and a views count. Yet each adapter and UI factory names these row values differently. The pending list calls the views count `viewedText`, others use `imageUrl`, `daysLeft`, `addressLine`, `rentPeriodText` and so on. This makes the lists hard to maintain together, and a value filled under one name can silently fail to reach the screen under another. Every list should fill and read one shared description of a row, with one consistent set of names. What each row displays must stay exactly as it is.

In the pending list adapter, each ad type (rental, new home, sharing, short term, commercial, parking, sale) has its own branch that fills a row structure. Every branch sets the views count by assigning `PendingAdsUiFactory.getViewedText(stats)` to `uiStructure.viewedText`. Binding then passes `uiStructure.viewedText` to `holder.viewsText.setText`. So the pending list writes and reads its views count under `viewedText`, while the view it ends up in is already called `viewsText`.

The trouble is that the three lists describe the same row under different names. The archived and inactive adapters read `imageUrl`, and the inactive one also reads `priceDetailLabel`. The factories write `daysLeft`, `addressLine`, `areaAndLocation`, `rentPeriodVisibility` and `rentPeriodText`. I'm adding one shared row class, `MyAdsUiStructure`, whose fields are `thumbnailUrl`, `badgeResId`, `priceText`, `priceDetailText`, `priceDetailVisibility`, `addressLineOne`, `addressLineTwo`, `daysRemainingText`, `viewsText` and `deactivateDateText`. Every adapter and factory should use those names. For the pending adapter, that means the views count moves from `viewedText` to `viewsText`. The other fields it already uses (`thumbnailUrl`, `addressLineOne`, `addressLineTwo`, `priceText`, `priceDetailText`, `priceDetailVisibility`, `daysRemainingText`, `badgeResId`) already match the shared names.

I'm renaming the field rather than keeping `viewedText` as an alias or adding a compatibility property. The point is one vocabulary across the lists, and a second name for the same value would bring back the drift. Naming the field after the row's concept, with the same name on both sides of `holder.viewsText.setText(uiStructure.viewsText)`, also makes it easy to see that the value lands in the right view. I'm deliberately leaving `PendingAdsUiFactory.getViewedText` alone. It is a function, not a field on the row structure, and renaming it would widen the change beyond what the shared row needs. The mismatch with `getViewsText` in the other factories is something I can revisit separately.

There is little edge-case risk, because this is a rename with no change to values. Every pending branch must switch to the new name, all seven of them. If one branch kept writing a field the binder no longer reads, that ad type would probably show an empty or stale views count on a recycled row. In Kotlin a missed assignment would simply fail to compile against the shared class, because it has no `viewedText` field. That helps, as long as the pending adapter really builds the new shared structure. I still need to check where its `uiStructure` is constructed and typed.

The same alignment has to happen elsewhere. The archived and inactive adapters switch from `imageUrl` to `thumbnailUrl`, and the inactive one from `priceDetailLabel` to `priceDetailText`. `MyAdsUiFactory` and `ArchivedInactiveAdsUiFactory` move to `daysRemainingText`, `addressLineOne`, `addressLineTwo`, `priceDetailVisibility` and `priceDetailText`. The rest of `ArchivedInactiveAdsUiFactory`, including the sharing branch, needs the same treatment. Any other reader of the old structure fields, and any now-unused old structure classes, still need a look.

A test should pin down that, for each ad type in the pending list, the string returned by `getViewedText(stats)` is what ends up in `holder.viewsText`. It should do the same for the archived and inactive lists: the thumbnail URL drives the image load, the price detail text and visibility reach their views, and both address lines and the days-remaining text bind unchanged. A simple build check also catches any remaining use of the retired names.